The tour screen's second tab still shows the old call-record page, while the company main screen already uses the newer record view. Tour users should get the same record screen in that tab, so both entry points behave consistently.

TourFragmentPagerAdapter builds three tabs in its constructor: a WebViewFragment pointed at the strategy index page, a RecordFragment, and a MyFragment. The middle tab is the outdated RecordFragment from the tour package. The company MainActivity's pager probably already puts NewRecordFragment first, so tour users see a different and older record list. The fix is to swap the field type and the construction over to NewRecordFragment from com.ixrera.mtsm.fragment and add its import. The web tab, the Mine tab and PAGER_COUNT of 3 stay as they are.

I could instead change RecordFragment to delegate to the new one. A direct swap is simpler and keeps one implementation. Whether RecordFragment is still used anywhere needs a check before it is deleted. NewRecordFragment may depend on state that only a company login sets up, so I want a test that opens TourMainActivity with a signed-in user. The test should assert three tabs, WebViewFragment at position 0 and NewRecordFragment at position 1. It should also cover the Mine tab: its rows should include "我的企业" and "退出", and logging out should clear the user id and finish the activity.